VehiclePlateResource extends NetworkBoundResource and takes ApiSuccessResponse in processResponse with no type arguments, so it no longer matches the generic base class and does not compile. The plate lookup should declare its result, network and error types explicitly, like the other resources, so it builds and stays type-checked.

Right now VehiclePlateResource extends the raw NetworkBoundResource(dispatcher), and processResponse takes a bare ApiSuccessResponse. Meanwhile createCall already returns ApiResponse<BaseResponseModel<SearchPlateResponse>, StockErrorModel>, and processResponse reads response.body.data. The base class is now generic over the result type, the network body type and the error type, and ApiSuccessResponse carries both body and error parameters. So the raw forms are probably why this no longer builds. I'll parameterize the superclass as <SearchPlateResponse, BaseResponseModel<SearchPlateResponse>, StockErrorModel> and type processResponse's argument as ApiSuccessResponse<BaseResponseModel<SearchPlateResponse>, StockErrorModel>.

Once the argument is typed, body.data is already a SearchPlateResponse. The existing body stays and needs no cast like the one in FilterResource. I'm keeping the return type non-nullable, matching LimitedLeadResource. Several other resources are being moved to the same three-argument shape, and the remaining ones still need a look so they all agree. A test should check that a successful plate response comes back from processResponse unchanged, as its data.